On the watch-history screen, un-favouriting an item flips its heart off even when the server rejects the request. Pull-up loading advances the page counter before the response arrives, so a failed or empty load skips a page on the next try. Pull-to-refresh clears the data but leaves the list showing stale rows until new data arrives. All three should reflect the real state.

Right now the observer of getRemoveCollectionPackageResultBean marks dataList[pendingRemovePosition].is_collect false whenever a position is pending, and it never checks bean.code. A failed removal therefore still shows as removed. I'll gate the update on bean.code == 0. On failure, pendingRemovePosition stays set. That is probably fine, because the next removal attempt likely overwrites it, but I should check how the code assigns it.

For paging, setOnLoadMore increments currentPage before calling getDataWatchHistory, and the comment admits the counter moves even if the request fails. That gives a gap: a failed page-2 request makes the next attempt ask for page 3. Instead of rolling back on error, which would need a failure hook I'm not sure the ViewModel exposes, I'll request currentPage + 1 and increment only in the success observer, when !isRefresh and the page data is non-empty. An empty page then also leaves the counter alone, so hitting the end doesn't drift it.

In the refresh path, dataList is cleared but the adapter isn't told. RecyclerView can briefly hold a stale item count, which risks inconsistency crashes. Notifying right after the clear fixes that.

Tests should cover these cases:
- a failed removal keeps is_collect true
- a failed load-more then a retry requests the same page
- an empty page doesn't advance currentPage
- refresh empties the visible list right away